In the VIP benefit chooser screen, the field that holds the benefits passed in through the "weal" extra is called `temp`. That name says nothing about what the list holds, so the pre-selection logic is hard to follow. Rename the field so its purpose is clear, and leave behaviour exactly as it is.

Today `initData` reads the "weal" extra as JSON and uses Gson with a TypeToken to turn it into a `List<DataArrayBean>`. It stores the result in a field named `temp`. After `loadData` fetches the function list, the response handler walks the fetched items against `temp`. It matches entries by non-null id, then marks each match selected and copies over its times. The comment above that loop already calls these "items already chosen". The field name is the only place where the meaning is lost, so I am renaming it to `chosenItems` and leaving the logic alone.

This is a pure rename of a package-private field. The declaration, the assignment in `initData`, the null check and the inner loop in the response handler all need updating. I should search the rest of the class for any other `temp` reference before calling it done. The field is package-private, so something else in the same package could in principle touch it, and that also needs a look. No behaviour changes, so no new test is needed. Existing pre-selection behaviour, including matching by id when the cycle is missing, should still hold.